TapCardFragment is out of step with the navigation and abort APIs it relies on. It reaches into the backstack through an intermediate services object and a per-scope registry. It casts the looked-up ActionHolder by hand. When the user presses back while a result is still pending, it cancels through a back-action dispatch that no longer matches how the abort helper takes requests. The screen should still find the ActionHolder the same way, keep the back button blocked while waiting, and hand that press to the abort helper as a local abort request.

Right now backClickDispatcher gets FragmentNavigation.getBackstack(this).services.scopes, loops over scopeTags(), and checks each found scope with registry.hasService for ActionHolder's class name. If no scope has it, it throws IllegalStateException("Expected BackClickDispatcher"). Otherwise it calls services.lookupService and casts the result to ActionHolder. The back handler logs "tap_card_click_back". When awaitingResult is true it dispatches BackAction.Cancel to transactionAbortHelper and returns false.

The backstack and abort helper APIs these calls depend on are moving, and other call sites are moving with them; OnlineQrViewModel, for example, now calls markIdle() instead of clearPendingAbort(). I'll keep the same structure and only swap the access paths. The backstack itself now exposes scopeTags() and findScope(). Presence is checked with scope.services.containsKey(serviceTag). The lookup uses the typed lookupService<ActionHolder>, so the manual cast goes away. I'm keeping the explicit presence scan ahead of the lookup instead of folding it into the lookup. That way a missing registration still throws the named IllegalStateException, not some less clear lookup failure. The tag must still match the name TapCardKey.configure registers under. For the back press, I'll replace the BackAction import with LocalAbortRequest and call handleAbortRequest(LocalAbortRequest). The return values stay as they are: false while awaiting, true otherwise.

I still need to confirm that the backstack type really has the scopeTags, findScope and lookupService members, and that scope.services is a map keyed by tag. A test should cover three things. A registered ActionHolder resolves. A missing one throws the expected exception. A back press while awaitingResult sends exactly one local abort request and blocks navigation.